When nothing has been stored yet for the status monitor's confirm setting, unticking the confirm box has no lasting effect. The next start shows confirm ticked again. The user's choice should be kept whenever it differs from what the editor would show by default.

Right now the confirm parameter is only rewritten in two cases: savedConfirm is "true" and confirm is false, or savedConfirm is "false" and confirm is true. On a fresh instance savedConfirm is the empty string, so neither case matches and nothing is stored. getConfirm then falls back to true. The save condition treats "" as a value of its own, while the reader treats it as true, and that mismatch is the cause. The fix is to make the first case mean "not stored as false", so that "" and "true" both count as true. I prefer this to always writing the value, because it keeps the existing "write only on change" approach. An empty setting with a ticked box still writes nothing, which is right because the default already gives true. The comment above the check needs to say this.

A test should run the monitor's request with confirm false on a fresh folder, close it, and open a new AppInstance on the same folder. getConfirm should then come back false. That check fits next to the existing test that session settings are kept for the next start.